The date-picker listeners turn the picked epoch millis into a Date through differently named AppUtils helpers, and the current name for the picker-to-date conversion misstates its direction. Every picker callback, including the credit order urgency picker, should share one clearly named conversion.

Right now DatePickedListener casts the picker value to Long and unboxes it, so a null selection still throws. It then passes the value through AppUtils.toLocalMillis, wraps the result in a Date, and calls selectUrgency on the CreditOrderPresenter with PaymentUrgency.NAVADNO and that date. Its siblings do the same job under other names: TimestampSuccessListener also uses toLocalMillis, and SelectedDateConsumer uses convertTimestamp. The picker hands back a value that has to be turned into a usable instant, so localToUtc describes the step better. I want one name across the project rather than aliases sitting next to each other.

Before switching I need to check that localToUtc gives exactly what toLocalMillis gave for this caller, so the date reaching the presenter does not move by the zone offset. I also need to update the inline comment and look for any other callers of the old helpers. A test should feed a known picker value and check that the presenter gets NAVADNO and a Date equal to localToUtc of that value. It should also check that a null selection still throws.